Setting a gallery picture as the wallpaper freezes the screen. Tapping the button downloads the whole image on the main thread. The "loading" dialog cannot actually show while that happens, and on newer Android versions the network call may be refused outright.

A picture that cannot be fetched, such as a missing URL or a non-200 response, should produce the "Error setting wallpaper" message rather than a crash or a silent failure.

Separately, the app treats a network that exists but is not connected as available. It should only count a network that is actually connected.

Right now the `setWallpaper` click handler calls `DownloadImage(url)` directly, then passes the result to `WallpaperManager.setBitmap` and shows a toast. `DownloadImage` opens `pd` with `ProgressDialog.show`, and `OpenHttpConnection` hides it again in its `finally` block. The two methods are coupled, and the doc comment warns about exactly that.

All of this runs inside `onClick` on the UI thread. The dialog never gets a frame to draw, the UI blocks for the whole download, and on recent platforms a network call on the main thread probably throws. There is also a crash path. When `OpenHttpConnection` hands back a null stream, which probably happens on a non-200 status, `in.close()` throws a NullPointerException. If decoding yields null, `setBitmap(null)` is attempted anyway.

I'll move the download into an `AsyncTask<Void, Void, Bitmap>` created in the click handler:
- `onPreExecute` shows the dialog.
- `doInBackground` calls `DownloadImage`.
- `onPostExecute` dismisses the dialog and does the `WallpaperManager` work and the toasts, all back on the UI thread.

A bare Thread with `runOnUiThread` would also work. I prefer `AsyncTask` because it gives me both UI-thread hooks directly, and a test can take control of its executor.

With this change, dialog handling cannot stay in `DownloadImage` or `OpenHttpConnection`, since those now run off the main thread. So I'll remove the `ProgressDialog.show` call and the `finally { pd.hide(); }`, and rewrite the `DownloadImage` comment to say it runs off the UI thread and returns null on failure. Only `onPostExecute` dismisses the dialog now.

For the null case, I'll guard `in.close()` with a null check. In `onPostExecute`, I'll throw an `IOException` when the bitmap is null, inside the existing try, so a missing picture reuses the "Error setting wallpaper" toast instead of adding a second error branch. `OpenHttpConnection` still collapses failures into one `IOException`. `DownloadImage` still catches that, prints the trace and returns null, so every download failure ends up as a null bitmap and the same message.

The network check has the same weakness here as elsewhere: `isNetworkAvailable` returns true whenever `getActiveNetworkInfo` is non-null, even if that network is not connected. I'll add `networkInfo.isConnected()` here. The same one-line fix belongs in the sibling activities that copy this helper, such as the RSS screens, `Splash` and `AboutUs`, along with their comments, so that they all agree.

The gallery test should pin down the asynchrony. It will give `AsyncTask` an executor that queues work instead of running it, and assert that a click only enqueues one task and shows no toast yet. Then it runs the queued task, idles the main looper, and checks for the "Wallpaper set" toast and the expected pixel in the system wallpaper. A second test uses a URL with no picture behind it. It should assert the "Error setting wallpaper" toast and that no system wallpaper bitmap was set, which covers both the null-stream guard and the null-bitmap error.